The title binding in the recording template list and the template category list is cluttered. Each one checks for an empty string with a cast, then falls back to setting empty text. A null or empty title should still show as blank. The clutter should go, so the binding is easy to read.

In RecordingTemplateAdapter, when template_info is non-null, the code reads template_info.title. It calls StringUtils.isEmpty on the title with an odd CharSequence cast. It sets the title if non-empty and sets "" otherwise, then makes titleText visible. Both branches end up with what TextView already does, because setText(null) shows as empty text. An empty string set directly also displays as empty. So I can pass the title straight to setText and drop the StringUtils import. TemplateCategoryAdapter has the same pattern on item.name, and I'll simplify it there too.

A short comment recording that null shows as empty text keeps the intent clear. The behaviour around the change is unchanged: visibility is still only set when template_info is non-null. A test should bind items whose title is null, empty and non-empty, and check that the text shown is empty, empty and the title.